Our adapters find child views in inflated item layouts through a helper from a third-party payments SDK, `com.payu.upisdk.util.a_2.h`, and cast each result. That couples the UI layer to an unrelated library's internal utility. We want these lookups to go through the standard view-binding child lookup. Null checks, the missing-ID exception and the root-view casts should all behave as they do today.

In `GiftCardAdapter`, the code inflates `item_gift_card` and looks up `tvGiftCard`, `tvRemove` and `tvTitle` one after another. Each lookup goes through `com.payu.upisdk.util.a_2.h`, and each result is cast to `PfTextView`. `i2` is updated before each lookup, so the thrown exception names the first ID that is missing. After that, `itemView` is cast to `ConstraintLayout`. The helper's name is unclear, and it lives in an SDK that has nothing to do with gift cards. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic and returns the expected type directly, so the explicit casts go away.

The nested null checks, the `i2` bookkeeping and the root cast stay exactly as they are. Only the lookup call and its import change. The same swap is going into `HomeSectionAdapter`, `MultiTypeListAdapter`, `HomeAdapterDelegate` and further adapters, so the codebase ends up with one lookup style. A mismatched view type would still surface as a ClassCastException, just from the cast the compiler inserts at the call site, so layouts must keep their declared widget types. A test should inflate `item_gift_card`, check that all three text views bind, and check that a layout missing `tvRemove` reports that ID in the exception.